The box database still hands out its chat accessor as the old ChatDao type, while the talk local source now expects the talk store (TalkStore) for the "chats" table. It needs to observe a room's talks as a flow, look talks up by room and idx, and insert, save, update or delete them. Calling chatDao() on the database should return that store, backed by its Room implementation, so the local source can use it directly. The rest of the database's behaviour should stay the same.

Right now the generated database class keeps a volatile mChatDao typed as ChatDao. It builds a ChatDao_Impl lazily in chatDao() with a double-checked lock. getRequiredTypeConverters registers ChatDao.class with ChatDao_Impl's converters. The abstract chatDao() in OurDatabase is moving to return TalkStore. TalkDao now takes the database in its constructor and builds its insertion adapter, deletion adapter and update statement from it. So this class no longer matches its parent and has to follow.

I keep the method name chatDao() and the field name mChatDao. The local source already calls chatDao(), so renaming either would only widen the change. The field, the return type and the local variable become TalkStore, and construction becomes new TalkDao(this). The double-checked locking stays as it is: the unlocked volatile read, the second null check under the lock, and returning the value read while holding the lock. I also update the comment that names the created type. In the converter map the key must be the DAO type the abstract method returns, so TalkStore.class, with TalkDao's required converters as the value. TalkDao is a Kotlin class, so I still need to check that getRequiredConverters is reachable from Java as a static call. The imports for ChatDao and ChatDao_Impl go away.

A test should pin down three things. chatDao() returns the same TalkDao instance on repeated and concurrent calls. The required-converters map is keyed by TalkStore. A talk saved through chatDao() shows up in observeTalks and getTalksByRoom for its room. Any other callers of chatDao() that still expect ChatDao's methods probably need a look too.